The Javadoc comments on the catalogue and home test methods begin with short scenario codes such as "E1:", "E2/E5:" and "A5:". These codes mean nothing to someone reading the tests, and they tie the comments to an external numbering that may change or go away. The comments should describe only the behaviour each test checks, in plain words, so a reader can understand them without looking anything up.

In CatalogueJobsTest each test method has a one-line Javadoc that opens with a label, such as E1 for the films list and genre filter, E4 for opening a film card, E2/E5 for series and episodes, E3 for cartoons and E6 for the Home banner promos. HomeJobsTest has a class-level comment starting with A5. After each label comes a sentence that already explains the behaviour well. The labels add nothing a reader can use inside the code, because nothing in these files says what E1 or A5 stands for.

I'm stripping the label and its colon and keeping the descriptive sentence, capitalising its first word so it still reads as a proper sentence. I considered moving the codes into the test method names or a mapping comment instead, but that keeps the same opaque reference in a new place. The method names, like filmsListAndGenreFilterNarrows and bannerShowsPromoAndOpensItsFilm, already say what each test does. The combined label E2/E5 goes away the same way, leaving one sentence that covers both the series list and the episode descriptions.

This touches only comments. No assertions, setup or test names change, so the behaviour under test is the same, and the existing runs are the only check needed. Other test files probably carry similar prefixes, so I should search the test sources for remaining "E<number>:" or "A<number>:" comment openings and clean them up consistently.